The category screen shows counts next to each category: all songs, albums, artists, playlists, recently played and genres. These numbers go stale. After I create a new playlist or play a song and then return to the main screen, the playlist and recently-played counts still show the old values until the fragment is rebuilt. The counts should reflect the current state every time the screen comes back into view, so users can trust them.

Right now the six count TextViews in `Category` get their text once, in the view-creation method, from `MainActivity.getInstance().getSize(...)` with keys like "AllSongs", "Playlists" and "RecentlyPlayed". Returning from the player screen or a playlist screen probably doesn't recreate the fragment's view, so that code never runs again. A playlist made from the player's popup, or a newly played song, never shows up in the numbers. I'll move the six `setText` calls into an `onResume` override, after `super.onResume()`. The fragment resumes whenever the host activity comes back to the foreground, so the counts are re-read then. The view references are still looked up in the creation method, which runs before `onResume`, so the fields are set by then. I'll keep the key strings and the odd `+ ""` on the recent count as they are. This only changes when the counts are read, not how. I'll also add a comment saying why the reads happen on resume.

The tests need a way to simulate coming back to the main screen. `Start.launch` returns the `ActivityController` rather than the bare activity, and `JobTest` gets a `back()` helper that pauses and resumes it. A test should create a playlist from the player, finish the player, go back, and check that the playlist count text reads "1". A similar check for the recently-played count after playing a song would be worthwhile.